An inspector accepts whatever value the user types for a property, so a numeric property can end up outside its lower and upper bounds or hold text that is not a number. Properties need to vet edits and give the inspector a message to show when a value is refused.

Today TSEInspectorProperty only stores a value through setValue, and nothing asks the property whether an entered value is acceptable. TSENumericInspectorProperty has bounds (getUpperBound and, probably, a lower bound), but nothing in an inspector consults them. I want the property itself to decide, rather than have each table editor know about bounds. So the base class gets a validateValue hook that accepts anything, which keeps plain properties unchanged. It also gets onInvalidValue, which returns a generic "Value_Not_Accepted" label read through getStringSafely, so a missing key does not break the dialog. It takes the parent Component so subclasses can use it if they need it.

The numeric subclass overrides both. It accepts Numbers, or trimmed Strings that parse as doubles. It rejects NaN, treats a null bound as unbounded, and formats "Number_Out_Of_Range" with infinities standing in for missing bounds. The inspector editors still need a look so they call these hooks before committing, and the label bundle needs the new keys. Tests should pin down that the base class accepts anything, and cover the numeric edge cases: bound equality, null bounds, unparsable text and NaN.